The FAB scroll behavior in the icon app's util package does not build against the support libraries we depend on. It calls the animation and view helpers through short, unclear names that don't match the libraries' public classes, and its nested-scroll callbacks declare the child as a plain View. Those methods are probably not recognised as overrides of the FloatingActionButton behavior. The goal is for it to compile against the real support-library APIs with the same behavior as now. The FAB should shrink and fade out with the shared interpolator when the user scrolls down, and reappear when they scroll back.

Right now the behavior does three things. It says it wants nested scrolls when the axis is 2, the vertical axis. On a downward scroll it hides the visible FAB. On an upward scroll it makes the FAB visible again and animates it back in. On ICE_CREAM_SANDWICH and later this uses a property-animator chain. Older versions fall back to the XML view animations. The chain is written against names like bp, ea and android.support.v4.view.b.a_2, which don't resolve to anything in the support library as we consume it. The arguments still show what each call does. The hide chain sets scale X to 0, scale Y to 0 and alpha to 0.0f, applies the interpolator, enables a hardware layer, attaches the hide listener and starts. The show chain does the same with 1, 1 and 1.0f and a null listener.

The fix is to express exactly that chain through the public API. That means ViewCompat.animate(fab) with scaleX, scaleY, alpha, setInterpolator, withLayer, setListener and start. The shared interpolator becomes FastOutSlowInInterpolator, the same ease the comment says both the property path and the Animation fallback share. The listener type becomes ViewPropertyAnimatorListener. FabHideAnimationListener must implement that interface too, or the setListener call won't type-check. I'm not reaching for the framework's View.animate() directly, even though the API-14 gate would allow it. The existing code already goes through the compat animator, and the listener class is written for that interface, so staying on ViewCompat keeps the two in step.

The override signatures also need to change. FloatingActionButton.Behavior is typed on FloatingActionButton, so onStartNestedScroll and onNestedScroll should take a FloatingActionButton child for @Override to hold. Once they do, the existing cast to FloatingActionButton is redundant but harmless. I'll leave it rather than widen the edit. The rest of the method bodies stays as it is: the axis check, the super call, the visibility logic and the pre-14 fallback.

One detail matters. The show path passes an explicit null listener, cast to ViewPropertyAnimatorListener so the overload is unambiguous. The compat animator for a view is reused, so without clearing it the hide listener would still be attached when the show animation ends. The animating flag and the visibility would then be updated wrongly after showing. That null has to survive. This same move to real library names is probably happening across the other listeners and adapters. Those need their own look, but nothing here depends on them beyond the shared listener class.

A test should check a few things. onStartNestedScroll returns true for the vertical axis. A downward scroll on a visible, idle FAB ends with it scaled to zero, transparent, and with animating back to false once the listener runs. An upward scroll ends with scale and alpha at 1 and no leftover listener. On a pre-14 configuration the XML fallback should still be the path taken.